In PassengerActivity, and in several fragments that share the pattern, list selectors are built from the bare literal 0 to get a see-through press highlight. A reader has to know that 0 means a transparent color. Those calls should say "transparent" outright so the intent is obvious, and the on-screen behavior must not change.

In PassengerActivity the passenger list gets its selector from new ColorDrawable(0). ColorDrawable reads that int as an ARGB color, so 0 already gives a fully transparent drawable and tapped rows show no highlight. Nothing is broken. The trouble is that the literal hides its meaning. One of the fragments even carries a comment explaining that colour 0 is transparent, which shows the point isn't clear from the code alone. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's own name for this value, so the look stays the same.

I'm doing the same replacement across the fragments with the same selector call, so the codebase is consistent. While there, I'm also replacing the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE, which is likewise equal in value. Since behavior doesn't change, no new test is needed. It's enough to check that tapping a passenger row still shows no highlight.